The account-details view models cannot clear an error once it is shown, and cannot start a turnover load without a refresh callback: the shared base class types both error fields and the callback as non-null. The contract should allow an empty error and an absent callback, so subclasses and screens compile and behave consistently.

`NbfBaseAccountDetailsViewModel` declares `errorMessage` as `MutableLiveData<String>` and `sqlErrorMessage` as `MutableLiveData<HinweisCode>`. An observer can therefore never see "no error", and posting null to reset a message does not type-check. `loadTurnover` also requires a non-null `RefreshAccountCallback`, although a turnover load probably sometimes starts with nobody waiting on the result. I make both LiveData element types nullable and the callback parameter nullable. I do not keep a sentinel such as an empty string or a dummy callback, because that hides the real state and forces every caller to invent one.

Every subclass override, including `NbfMkaAccountDetailsViewModel`, has to match the new signatures. Its call sites for the callback then need safe calls. Observers of both error fields probably need a look too, so a null emission means "hide the message" and not a crash. A test should confirm that posting null clears the displayed error. It should also confirm that `loadTurnover` with a null callback completes without throwing.